The pillars list binding still reaches into the view model's internals. It reads the adapter as a raw field, and it pulls the scroll position and progress flag through Kotlin delegate objects by index into a property array. The view model now exposes these as plain accessors, and the progress view's name in the layout has changed, so this binding no longer lines up with either. Bring it back in line so it compiles against the current view model and layout and binds the same things as before.

Right now executeBindings takes pillars.adapter directly. It gets the scroll position by calling getValue on pillars.scrollPosition with PillarsViewModel.delegatedProperties[1] and casting through Number, and it gets progress visibility from pillars.progressVisible with delegatedProperties[0], cast to Boolean. That ties the binding to the delegate fields and to the array ordering. The view model now offers getAdapter(), getSelectedIndex() and isLoading(), so I'll call those. The other bindings being updated with it follow the same pattern: getters in place of delegate lookups. I'm not keeping the reflective path behind a fallback. Index-based access breaks quietly whenever the property order changes, and that fragility is why this needs to go.

The dirty-bit logic stays exactly as it is. The adapter is re-read under 0x9. The scroll position is read under 0xb and falls back to 0 with no model, which scrolls to the first item. The loading flag is read under 0xd and falls back to false. The only other edit is that setVisible targets this.progress instead of this.progressBar, matching the renamed view on the base class, which still needs a check. I'll also update the flag-mapping comment to name selectedIndex and isLoading. It's also worth confirming that the view model fires the BR ids for those properties that onFieldChange maps to 0x2 and 0x4. A test should cover three cases: binding with a null model gives position 0 and a hidden progress view; a loading change toggles the progress view; and a selectedIndex change updates the scroll position.